The mod has no wearable power armour. There are energy cells, reactors and logistics, but players have nothing to spend stored EU on for protection. We want two electric armour sets, nano and quantum, that hold EU and absorb incoming damage for that energy, plus the suit units and frame cores that go into them. The suit also needs its client/server messages in place so it works in multiplayer. Without this wiring in the main mod class the items never register and the damage absorption never fires.

The mod constructor registers the normal items, cells, reactors and logistics on the mod bus. It then hooks chunk-ticket registration and the chunk loader policy, and registers the payload handler. `registerPayloads` registers exactly two payloads on registrar version "1": the creative generator packet to the server and the reactor audit packet to the client. The suit pieces exist as separate classes: the armour item register, the suit register for units, frame cores and the lattice densifier, and the electric armour base with its static `onIncomingDamage`. Nothing calls them yet, so their deferred registers never attach and the damage handler never runs.

The entry point needs several additions. `mio_icif_items_armors.register(modBus)` and `SuitRegistry.register(modBus)` attach their `DeferredRegister.Items`. Both use namespace "mio_icif", as the existing registers probably do. `SuitRegistry.register` also runs `SuitModules.bootstrap()`. `AbstractElectricArmor::onIncomingDamage` listens for `LivingIncomingDamageEvent`, which is a game event, so it belongs on `NeoForge.EVENT_BUS` and not on the mod bus. `FrameCores.bootstrap()` goes on `FMLCommonSetupEvent` rather than running inline in the constructor. By common setup, registries are frozen and deferred items can be resolved, so anything the bootstrap does with items is safe there. I use the typed `addListener(FMLCommonSetupEvent.class, lambda)` form because a lambda doesn't carry its event type the way a method reference does. For the network side, I delegate to `SuitPackets.register(registrar)` inside `registerPayloads` instead of listing each suit payload there. That keeps the suit's packets with the suit code and reuses the same registrar, so the protocol version stays "1".

Ordering matters a little. The armour and suit registers must attach before the mod bus fires registration events. Putting them in the constructor next to the other `register` calls does that. Adding a game-bus listener from the constructor is fine because no damage events fire before world load.

A test should check several things. All eight armour pieces and every unit tier, frame core and the densifier should appear in the item registry. A player wearing charged nano or quantum armour should take reduced health damage, and EU should drop accordingly. With empty armour, damage should pass through. The suit payloads should register without clashing with the two existing ones. Frame cores should be usable after common setup on both a dedicated server and the client.